When a customer opens a purchased ticket (for example the "布依八音坐唱专场演出" coupon) from their ticket list, the QR code on the detail screen does not carry what the merchant scanner expects. The code should encode the order id after exactly one "whk_ticket:" prefix, so that the merchant-side redeem flow can read and redeem it. The customer job test should also confirm this end to end.

Right now the customer test in WhkJobTest stops once CardCouponsListActivity shows the ticket row. It never opens the coupon or looks at the code the merchant would scan, so a wrong payload on the detail screen goes unnoticed. The merchantRedeemsATicket flow reads a string of the form "whk_ticket:" followed by the order id. The detail screen probably builds its string so the prefix ends up doubled, or otherwise not in that form. I still need to find where the iv_qtcode image gets its content and fix the string there, so the prefix appears once, followed by the order id.

For the test, I extend the existing flow. It taps the row in the "freshlist" list, waits for the next activity to show the ticket title, then reads the drawable of iv_qtcode. I check the payload by regenerating the expected bitmap with QRCodeUtils.createQRCode("whk_ticket:WHK202405150001", 240, 240) and comparing it with Bitmap.sameAs. That avoids adding a decoder to the test. It only holds if the screen renders through the same utility at the same 240 by 240 size, so I need to confirm the detail activity uses those dimensions. I also need to confirm that the drawable really is a BitmapDrawable, or the cast fails. The order id WHK202405150001 has to match the fixture data behind that ticket. A pixel match pins down both the exact string and the single prefix.